The forum activities have a few spots that read poorly and trip lint. In the message screen, the delete loop calls each row `bList`, which says nothing about what it holds. The dialog-sizing code reads the screen height into a local that is never used. It also wraps an expression that is already an int in a redundant `(int)` cast. Tidy these so the code says what it does, with no change in behaviour.

In the delete-success branch, the loop walks `list` with an explicit iterator. It removes the first `SystemMessgeBean.ListEntity` whose id equals `deleteId`, then refreshes the adapter. The local holding the current element is named `bList`, which reads like a list, not a single message. I'll rename it `message`. Iterator removal stays as it is, since it is what avoids ConcurrentModificationException. Sibling activities have the same pattern, and I'm renaming there too (`post`, `reply`) so they stay consistent.

In the dialog-sizing method, `screenHeight` is read from `display.getHeight()` and never used, so it goes. `lp.width = (int)(screenWidth * 3/4)` is already integer arithmetic: `screenWidth` is an int, and multiplying first keeps precision. The cast is therefore a no-op and can go. I'm not reordering to `3/4 * screenWidth`, which would give 0. I'm also not switching to a floating factor, which could change rounding. There's no behaviour to test beyond a check that the dialog width on a given screen width is unchanged and that deleting still removes exactly one matching row.